The album upload screen misbehaves under load and when things go wrong. An item can be picked for upload more than once. The temporary JPEG copy made before upload may be left incomplete. HTTP connections pile up across uploads. Cancelling does not actually stop a transfer in progress. The shared progress counter can be corrupted. After a failed batch, the screen only shows an error toast and offers no clear way to try again. Uploads should run once per item, clean up after themselves, stop promptly when cancelled, and let the user retry after a failure.

The selection loop near line 299 finds the first item whose m_nUploadStatus is neither UPLOAD_START nor UPLOAD_FINISH and takes its index. It never changes the status at that point. If two callers reach the loop before the upload itself updates the status, they can both pick the same item. I'll set the status to UPLOAD_START as soon as the item is chosen, inside the same loop. Then the next pass skips it. This follows the same "start or finish disqualifies" rule that the comment says runTaskThree uses.

When converting to JPEG, the code hands an anonymous FileOutputStream to bm.compress and never closes it. The item's path is then switched to that file. Both the upload and getUploadedSize read that file, so data still buffered or a leaked descriptor matters. I'll hold the stream in a local, compress into it, and close it before setPath. A try/finally would be stricter. The surrounding method already seems to sit inside exception handling, though, so closing after compress fixes the common path. I may come back to the failure path.

postHttpImg creates a new DefaultHttpClient on every call and never shuts it down. Connections therefore pile up with each image. I'll declare the client before the try and shut its connection manager down in a finally block, guarded against null in case the constructor or the params setup throws. Reusing a single client across calls is an option too. But the per-call timeouts are built fresh each time, and a per-call client with explicit shutdown is the smallest change that stops the leak.

The counting output stream has two problems. First, m_lUploadSize is a read-modify-write on shared state. The upload thread updates it and the UI side probably reads it, and separate writes could interleave. I'll wrap each update in synchronized on the activity instance. Any reader that needs a consistent value should probably take the same lock; that still needs a look. Second, the isCancelled check just returns from write. The entity writer then carries on with the next chunk, so cancelling does nothing. Throwing an IOException aborts the entity write. That exception ends up in postHttpImg's catch, which logs it and returns an empty response. The caller's handling of that empty response needs a look to make sure a cancel is not counted as success. I won't touch the existing clamp against m_lTotalSize, since multipart overhead can still push the byte count past the file total.

In the post-execute handling, the m_bIsFailProc branch only shows a toast. To let the user retry, I'll change the button text to R.string.btn_re_upload there and set m_bCancelByOther. The button handler probably treats that flag as "the batch stopped early, restart on tap", though I need to check that it does. Because failed items keep a status other than UPLOAD_START/UPLOAD_FINISH, the selection loop will pick them up again. Items I marked UPLOAD_START at selection but which then failed must be moved to a failure status somewhere, or a retry would skip them. I have to confirm the failure path does that.

Tests should check several things. Two back-to-back selections return different indices. The cached JPEG is complete and decodable before upload. Repeated uploads do not exhaust connections. Cancelling mid-write stops the transfer instead of finishing it. The progress value never exceeds m_lTotalSize. After a forced failure, the button shows the re-upload label and tapping it retries only the unfinished items.